After a new profile is created or cloned, the runnable posted to the UI handler is named `ProfileViewRefresher`. That name suggests it only refreshes a view, but its job is to send the user on to pick a task for the new profile. Rename it so the name says what it does.

In `Main`, two places create profiles: one stores a profile from a bundle, and one sets up a clone. When `isNew` is set, each posts a `ProfileViewRefresher` for the new profile to `uiHandler`. The comment by the clone path says a clone comes without tasks, and a profile needs one, so a new one asks for it. The posted runnable is therefore the step that takes the user into choosing a task. Calling it a view refresher hides that, especially since `refresh(EntityType.Profile)` is already called just before each post.

I rename the class to `EnterTaskPicker` and keep its fields and constructor as they are. Both call sites change with it. Nothing in behaviour changes: the same `isNew` checks gate the post, and the same `main` and profile arguments are passed. I still need to search the project for any other use of the old name, and the class comment "Profile refresher runnable class" probably needs updating too. No new test is needed beyond confirming that the project builds and that a new or cloned profile still opens the task picker.